Sticons inside chat message views are drawn by a different helper depending on where the message appears: reply previews, plain message text or chat bubbles. The same content can therefore look different or leave stale state behind when a view is reused. All three places should display sticons identically.

Right now a ChatMessageView is handled by three unrelated helpers. In ReplyMessageBinder it goes through LinkBubbleBinder.bindLink. MessageViewBinder sends it through MessageTextMediator.bindText. BubbleViewBinder binds it with ImageBinder.bindContent and releases it with ImageBinder.unbind. Each path makes its own decisions about the sticon image, the fallback text and the text shown to external users. The views expose all three of those through the ChatMessageView interface, so I want one drawer that owns them. That drawer gets a bindSticon for binding and a recycle for teardown, and every binder uses it.

I'm keeping the existing field names: linkHelper, textMediator and contentImageBinder. Other code probably references them, and renaming them is a separate cleanup, even though the names now read oddly. I only swap their types and calls. The recycle path deserves care. BubbleViewBinder.unbindView has to clear the image and both text views so a reused view shows nothing stale. The other two binders have no unbind step, and I still need to check whether they depend on one. A test should bind the same content through a reply, a message and a bubble and check that the view ends up in identical state. It should also check that recycle leaves the sticon views empty.